On the reset-password screen, tapping "get code" twice quickly can start two SMS countdowns at once, so the timer runs down too fast or misbehaves. Also, when the reset request fails with no response body, the app crashes instead of showing an error. Both should behave sensibly.

The SMS-code success handler checks only that the filtered result is non-empty, then starts a new Thread. That thread sets smsCountdown to 60 inside run() and loops, decrementing until it reaches -1. If two replies arrive, from a double tap, each handler starts its own thread. Both threads decrement the same int, so the countdown runs down too fast. Because run() only sets 60 once it has begun, checking smsCountdown == -1 in the handler would not be enough, since the second reply could arrive before the first thread has set it. So I guard on smsCountdown == -1 and set it to 60 in the handler, before the thread starts. I also make the field volatile, so the worker thread and whatever else reads it see current values. Disabling the button would be another approach, but the guard keeps state in one place. Regist has the same pattern and needs the same fix.

In the reset onFailure, new String(responseString) throws when the body is null, for example on a network error. So I show a generic network message instead. A test should pin two things. First, two quick successful replies start only one countdown. Second, a null-body failure shows the toast without crashing.